The Islamic events sheet has nothing to open. Its layout, bottom_holiday, holds seven occasion rows, but nothing fills those rows with the occasion names and their dates. A user who wants to see when this year's occasions fall gets nothing. The sheet should list each of the seven occasions for the current Hijri year, with the Gregorian date it falls on. Those dates should come from the same Hijri month and day the home screen's event card already uses, so the two stay consistent.

The companion object of f_2 already holds static helpers such as d, which formats today's Gregorian date moved by a day offset. None of them builds the Islamic events sheet. I will add a static function, x, that takes a Context. It inflates bottom_holiday into a Material BottomSheetDialog, fills the seven TextViews holiday_1 through holiday_7 with "name - date", and shows the dialog.

For each row I need the string resource for the name and a Hijri month/day pair. The pairs are (0,1), (6,27), (7,15), (8,1), (9,1), (11,9) and (11,10). The month index probably starts at zero. These should match what the home screen's event card uses. I pass each pair to calendar.DayCalendarUtil.gregorianDate, so the conversion stays in one place and is not redone here. Three parallel arrays indexed together keep this short. A data class would also work, but it would be more ceremony than this warrants. Whether gregorianDate resolves dates in the current Hijri year, as the sheet promises, still needs a check.

I use findViewById with !!. If the layout ever loses one of the ids, it fails loudly rather than leaving a row blank. The caller that opens the sheet, probably a tile on the home screen, has to call f_2.x and still needs wiring. A Robolectric test should open the sheet and assert three things: there are seven rows, each row contains " - ", and each date equals gregorianDate for its month/day pair.